In the user-center click branch of MainLifeActivity, local names like intent2 and properties2 say nothing about what they hold. This matches numbered leftovers elsewhere in the app. The wanted outcome is descriptive names, so the handler reads clearly and is safer to extend, with no change in behaviour.

The click handler's branch for R.id.ab_life_home_user_center builds an Intent for LifeUserCenterActivity and starts it. It then fills a Properties object with the "param_user_center_clicked" key and reports it through MTAReportUtil under "main_forum_page". The variables are called intent2 and properties2. The suffix probably only kept them from clashing with names in other branches of the same switch, and it hides their purpose. I'll rename them after what they serve: userCenterIntent and userCenterProperties. A single shared intent declared above the switch would also avoid the clash, but it would widen the scope and change the structure, which is more than a rename calls for.

The new names must not collide with anything declared earlier in the same switch block, since cases share a scope. I'll check the other branches before renaming. The same kind of cleanup is going into ChatActivity, ChatPresenter and other classes, so I keep to renames only. Behaviour is unchanged. A test, if any, should pin down that a click still launches LifeUserCenterActivity and reports the same event name, key and value.